Across the trade order code, many methods store a value in a local variable and then use it exactly once on the next line. In SimpleQtyCalc's buy and sell paths this adds noise. It should read more directly, with no change in behaviour.

In SimpleQtyCalc, both the buy path and the sell path build a String named qty from the calculator and then copy it into viewQty on the next line. The buy path uses getNextQty on buyQty and the sell path uses getPrevQty on sellQty. The local is used nowhere else, so it only hides where viewQty comes from. The same pattern appears in DetailQtyCalc, the presenters, the views and the dialog, so I am cleaning them up together.

I will assign the String.valueOf result straight to viewQty. I will keep the arguments to calcQty exactly as they are, including useAccountQty true and the false flag. Whether the sell path should pass false deserves its own look; folding that into a cleanup would change behaviour. Evaluation order stays the same, because getNextQty and getPrevQty still run before the assignment. The else branch still sets viewQty to an empty string. Existing tests on viewQty for buy and sell should pass unchanged, and that is the check I want.